On the will-load list screen, the "choose all" box can get out of step with what it shows. After single-item toggles or a reload, the box may look selected while tapping it acts as if it were not, or the reverse. When a reload comes back empty, the old selection lingers. The box's tap behaviour should always match its icon, and an empty result should clear any selection.

Right now allChooseLl's click listener is the only thing that writes allChooseIv.tag, and it reads that tag (1 means all chosen) to decide whether to select or deselect everything. updateAllChooseIcon works out allChosen from countChosenTasks() against collectTasks.size, with a non-empty guard, but it only swaps the drawable. So after a single-item toggle or a reload, the icon can say "all chosen" while the tag still holds the old value, and the next tap goes the wrong way. The fix is to set the tag from allChosen in that same function, so the icon and the tag come from one value. I'd rather do that than have the listener check the icon, because the tag is already the listener's contract.

Separately, emptyCallback leaves collectTasks holding the previous load, so refreshSelectionViews still shows the old selection. I'll clear collectTasks there before the refresh, and the empty-list guard then gives tag 0. I'll also rewrite both comments. A test should check that choosing every item one by one and then tapping the box deselects them all, and that an empty reload shows nothing chosen.